The logging analytics tracker no longer lines up with the logger it calls. Every event it reports (app launch failure and success, the bottom-bar missing-features warning, deeplink handling and deeplink errors, shortcut usage) hands its structured fields to the logger under the name `data`, but the logger now expects them as `attributes`. The tracker should pass its fields under the current name so it builds again and every event still arrives with the same keys and values as before, including null ones.

Right now each override in LoggingAnalyticsTracker calls logger.error, logger.debug or logger.warning with an event name and a map passed as the named argument `data`. The maps carry keys such as "log_data.reason", "log_data.duration_ms", the two feature lists, "flat_computed_features", the DEEPLINK_URI, DEEPLINK_HOSTPATH and DEEPLINK_ERROR constants, and "shortcut". The logger's parameter for these fields is probably now `attributes`, so these named arguments no longer resolve.

I'm switching each call to name the argument `attributes` and leaving the maps exactly as they are. I could pass the maps positionally and not care what the parameter is called, but with a string message right before them, the name makes it clear what the map is for. I could also give the logger a `data` alias that forwards to the new name. That would mean keeping two names for one thing indefinitely, so I'm not doing it. The comments about intent still hold: reason stays a NetworkError object rather than a string, and a null hostName is still logged under DEEPLINK_HOSTPATH, because the map literal doesn't change.

Other callers of the logger elsewhere in the project probably use `data =` too and need a look at the same time. A test with a recording fake logger should check that each tracker method emits the right level, event name and attribute map. In particular it should check that the deeplink error keeps the null host entry and that the launch-success event carries the duration and both feature lists together.